On a fresh install or cold start, the splash screen asks for the category list and the offline local data straight away. The app's config, which supplies the hosts for those requests, is often still loading at that moment, so the requests fail. The category names and offline mock tests are then never stored. The splash should start these loads only once the config is available, so a first run still ends up with its categories and offline data.

In onCreate, SplashActivity calls application.getCatData() and AppApplication.runSyncLocalData(application) without any condition. It then starts HomeActivity, possibly opens the language screen, and finishes. init() has already been run by BaseApplication, but that only starts the config load and does not wait for it. Both calls need the config's hosts, so on a first run they race it and probably lose. My plan is to get the ConfigManager from the application. If isConfigLoaded() is true, I load at once. If not, I register a listener through getNetworkMonitor().setOnConfigLoadedList. The callback runs the loads when isLoaded is true and returns !isLoaded. My reading is that returning true keeps the listener for a later retry and false releases it, but I still need to check that contract. I am not making the splash block and wait: the activity finishes immediately, so the work has to hang off the application. For that reason the two calls move into a static helper that takes only the application and captures no reference to the activity.

A test should start from a cold home launch and then wait until AppPreferences reports that the categories, the local data and the local data list are all loaded. That pins down that the loads still happen when the config arrives after the splash is gone.